On the stats row, the value under each icon does not get its intended 16sp bold styling, while the 12sp label under it looks right. Screen titles lose their 20sp bold, and the current file's name in the file list is not bold. The value may also come out in the wrong colour. These texts should use the size and weight they ask for, so they stand out as designed.

In StatRow the value is drawn with TextKt.Text, passing getSp(16) and FontWeight.Bold, and the trailing default mask is 131050. Read as a bitmask over the parameters, 131050 clears the bits for color and fontStyle but leaves the fontSize and fontWeight bits set. The size and bold are then thrown away and the defaults are used, while the color argument of 0L is taken literally and probably gives a transparent or otherwise wrong colour. The label's mask, 131062, clears the fontSize bit, which is why it renders correctly. The right mask here is 131030, which clears only the bits for the text, fontSize and fontWeight that are really passed.

The same mistake appears elsewhere, so I fix those in the same pass. ScreenParts.title has the same 131050 and needs 131030. The file-name Text in DateFormatting uses 131070, so its conditional FontWeight.Bold never applies; it needs 131038. Each mask has to match exactly the arguments given at its call site, so I derive each one from its own arguments rather than copying. Any other hand-written Text calls probably need the same check. A test should confirm that the value node renders at 16sp bold and the title at 20sp bold, that the current file's name is bold, and that the value's colour comes from the theme.